Throughout the codebase, null checks on incoming parameters go through an unclear helper, `D2.k_2.f(value, "name")`. The tone picker's `l` method, compose lambdas, grid builders and view models all use it. A reader cannot tell from the call site what it does. It also differs from the null check the Kotlin runtime already provides. I want every such check to use the standard Kotlin runtime parameter null check, with the same parameter-name strings. Behaviour for callers must stay the same. The goal is code that reads plainly and follows one convention across the project.

In the tone picker, `l` casts its argument to `m2.b_2` and switches on `caseIndex`. Every branch, including `default`, first calls `D2.k_2.f(scheme, "s")` or `D2.k_2.f(scheme, "it")`. Only then does it return a tone, a scheme field, a boxed Double or, in case 26, possibly null. The same two-argument call appears at the top of many other bodies. Examples are the scaffold content in `S.C1_2`, the search collector and filter, `MainViewModel`'s constructor, and the grid builders in `GridContent` and `C.p_2`. In each it receives a value and the name of the parameter or receiver, such as "innerPadding", "query", "<this>" or "$this$LazyVerticalGrid".

The helper's name is unclear, and it says nothing about intent. The argument shape and the places it is called from make it almost certainly a "parameter must not be null" guard. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` has exactly that signature and purpose. Replacing the calls makes every site self-describing and puts the project on the runtime's own check, not on a local alias.

I could instead rename `D2.k_2.f` to something descriptive and leave the call sites pointing at it. That would still keep a private copy of something the Kotlin stdlib ships. Any reader would have to open it to confirm it matches. Calling `Intrinsics.checkNotNullParameter` directly removes that doubt. It costs only an import of `kotlin.jvm.internal.Intrinsics` in each touched file. I also won't drop the checks. They are cheap, and some callers probably rely on a null failing early with the parameter name, not deep inside a `scheme.j` comparison.

The edit itself has to be mechanical. Each second argument must carry over exactly: cases 3, 6, 7, 17 and 24 use "it", and the rest use "s". The check stays the first statement in each branch, so a null scheme still fails before any field access. That includes case 18's `r.c.D().a(scheme)` and the clamped-tone logic in case 20. The return values of every case stay as they are, including case 26's null result and the `default` branch's PHONE 6.0 / other 7.0 tones. The only other edit in this file is adding the import.

The other sites follow the same rule. The receiver labels must be kept byte-for-byte: "$this$AnimatedVisibility", "$this$AnimatedContent", "$this$TopAppBar" and "$this$LazyVerticalGrid". More files than the ones I have listed call the helper, so I'll search the whole project for remaining `D2.k_2.f` uses. Once none remain, I still need to check whether `D2.k_2` has other members anything depends on before deciding to delete it. One thing to confirm is that `D2.k_2.f` throws the same exception type as `checkNotNullParameter`. If it threw something different, any catch site would behave differently.

For tests, I want a case for each distinct parameter name in `RoleTonePicker`. For `caseIndex` 0 and 3, and for an unlisted index such as -1, passing null to `l` should throw NullPointerException. The message should mention "s" or "it" respectively. A non-null scheme should return the same values as before for a few representative cases, such as 1, 18, 26 and default. A similar null-argument test on the `MainViewModel` constructor would show the check works outside the picker too.